The certificate-application thread works, but parts of it are hard to read and easy to misread. The flag that records whether a container is new in the msskf.ini index is called `endLine`, which says nothing about its meaning. `userName` sits next to an unrelated `username`. `list` is vague. `deviceIds` holds a single stored id. `JalneVelService` is put in a throwaway local before each one-off call. I want these names to say what they hold, in step with the sibling `ApplyCertThread2`, with no change in behaviour, so that later fixes to this flow are less error-prone.

The method handles two paths. The first registers a container in msskf.ini and then generates keys. The second checks the stored device id and then reuses or creates keys. Both paths end by calling `applyCertDevice` on a fresh `JalneVelService`, and each call passes a different release listener. The logic holds together, but several local names work against the reader, and that is the whole problem I want to fix. No behaviour is meant to move.

The worst case is `endLine`. It starts true and flips to false when an entry under [Total] equals `containerName`. When it is still true, the method writes `num + 1` and appends the name. So the flag means "this container is not yet listed", and `isNewEntry` says exactly that. `ApplyCertThread2` has the same loop with a flag called `b`, and it gets the same new name there, so the two threads read alike. Inside the loop, `userName` holds a name read back from the ini file. The same method also builds `username` from `userId` and passes it to `applyCertDevice`. The two names differ only in case and mean different things, so I am renaming the loop variable to `listedName`. I am keeping the comments about a full scan and a case-sensitive match and only adjusting them to the new flag name. Changing how the match works is a separate question from this cleanup.

In the keySize check, `file.list()` goes into a variable called `list`, which reads like a type name. I am renaming it to `entries`. The null check and the comparison against `ConfigStore.getInt("keySize")` stay exactly as they are. On the device-id path, `deviceIds` is plural, yet it holds one value read from ANID.Data and is compared with `deviceId` using `equals`. `storedDeviceId` makes it clear which side is the saved value. The empty check on it and the early `onFailure` return stay as they are.

For the three `JalneVelService` locals, I could keep the variables and give them a better name. Each one, though, is used exactly once, with only a comment line in between, so inlining `new JalneVelService().applyCertDevice(...)` says the same thing with less noise. It also matches how the sibling class is changing. Java evaluates the receiver before the arguments, so the service is still constructed before `ContainerReleaseListener`, `CertReleaseListener` or `SealReleaseListener` is created. Any side effects in those constructors keep their order. `closeDevice()` is still called before each request.

This is a rename and an inline, so the risk is in misspelling something or missing a use. The compiler catches a leftover old name. I still need to check that every reference to each renamed variable stays inside its own block, because the three former locals were declared in separate branches and could not clash. The Chinese comments and the `AppLogger` tags stay the same.

Tests should pin down behaviour that must not move. An unknown container must still raise num by one and be written under the next key. A container that is already listed must leave the file untouched. A matching keySize count must report `APPLY_CERT_KEY_SIZE_ERROR3`. An empty ANID.Data must report `APPLY_CERT_GET_DEVICE_ID_ERROR3` before any comparison. Each branch should still hand its own listener type to `applyCertDevice`. If these tests pass both before and after, the rename is proven neutral.